In XenCPFWrapper, the continuation arguments of the two createConnection calls are indented far past the opening parenthesis. This makes the setup code hard to read and inconsistent with the surrounding calls. The arguments should line up under the first argument, with no change in behaviour.

Two calls, one building deployConn and one building libConn, pass "localhost", "25055", "s30aug", "sysman" and "<password>" to createConnection. Their continuation lines sit well to the right of the opening parenthesis, and the two calls are not even offset by the same amount. Nearby calls such as man.setDeploymentServiceContext and LibraryManagerFactory.createLibraryContext already put their continuation arguments directly under the first argument. That makes these two calls stand out, probably because a variable or method name changed at some point and the wrapped lines were not re-aligned.

I am fixing only the whitespace. Each wrapped argument moves to sit under the first argument after its own call's parenthesis. I am not refactoring the repeated connection literals into shared values, because that would change the code's structure, not just its layout. The string values and their order stay exactly as they are, so nothing else needs to change. No test is needed beyond checking that the file still compiles and behaves the same.